Parameter null checks across the app go through an unclear helper, m0_2, with two entry points (j and k), while the same classes already use Intrinsics for expression checks. Call sites read inconsistently and tell the reader nothing. Every parameter null check should use one recognizable form. Argument names and behaviour should stay as they are.

In EncryptedDataSource, the constructor, j, h and p each check their parameter with m0_2.j and pass a name string: encryptionManager, transferListener, dataSpec and target. Yet h already calls Intrinsics.checkNotNullExpressionValue on the uri. So one class mixes two helpers, and one of them has a name that explains nothing. Other call sites use m0_2.k instead of j, which makes it worse. I want every parameter check to call Intrinsics.checkNotNullParameter with the same name string, so a failure still names the same parameter. I will not write inline null tests, because they would drop those argument names and break with the style already used for expression checks.

Once the calls are replaced, this file no longer uses the m0_2 import, so I drop it. Intrinsics is already imported here. The same swap has to happen in the view models, fragments, FileDao, DrawerDataUpdater, IdAssigner and ChromeCallback. In each file, m0_2 should go only where nothing else still uses it, for example where other m0_2 calls stay in the video player fragment. A test should check that passing null still throws and that the message still names the original parameter.